Search result rows do not recover when a thumbnail fails to load, for example when a saved thumbnail URL has expired. Campaign rows already fall back to the video's oEmbed thumbnail in that case. Search rows should behave the same way, so users do not see missing or stale thumbnails in search.

Right now SearchAdapter loads a row's thumbnail with Picasso only when URLUtil.isValidUrl accepts model.thumbnailUrl. It passes a ThumbnailCallback built from the view holder and the VideoItem. ThumbLoadCallback does the oEmbed fallback through CampaignResult.loadThumbFallback, but it is tied to CampaignAdapter.ViewHolder and CampaignInfo, so search cannot use it. Rather than keep two callback classes that do the same job, I'll make ThumbLoadCallback depend only on what the fallback needs: the target ImageView and the video URL. Its onError then calls loadThumbFallback(thumb, videoUrl). CampaignAdapter moves to the new constructor and passes ivThumb and getVideoUrl().

In search I pass ivThumb and model.citeUrl. I'm assuming citeUrl is the video page URL that oEmbed expects; that still needs a check. ThumbnailCallback probably becomes unused and may be removable, and any other callers of it need a look. When the URL is not valid, no load starts, so no fallback runs, which is the same as before. A test should check that a failed Picasso load calls loadThumbFallback with the row's own ImageView and URL.